The pager adapter for the extended learning screen overrides its base class through the one-letter methods a, c, g and q. Readers cannot tell which pager lifecycle hook each one is, so it is hard to maintain. These overrides should carry their standard, readable names.

Today ExtendedLearningPagerAdapter extends FragmentStatePagerAdapter and overrides a, c, g and q. From their bodies and signatures these map to destroyItem, getCount, instantiateItem and getItem. a clears currentFragment and calls super. c returns 1. g casts the result of super into ExtendedLearningFragment and caches it. q returns ExtendedLearningFragment.newInstance(). Even the comments point at the cryptic names ("set again in g", "q only ever creates"), so the code is hard to follow. I rename each override and its super call, and I update the comments so they name the real methods. Behaviour stays the same. The same cleanup is happening elsewhere, with Predicate implementations moving from a to test.

Every override has to match a method on the base class under the new name, or @Override fails the build. I still need to check that the FragmentStatePagerAdapter in use really exposes destroyItem, getCount, instantiateItem and getItem with these signatures. Callers that used the old names need to be found and updated. A test should pin down that getCount is 1 and that getItem yields an ExtendedLearningFragment. It should also check that currentFragment is set by instantiateItem and cleared by destroyItem.